Remote books on a WebDAV server sometimes show or save under the wrong name. A file called "Remote Tale.txt", stored as "Remote%20Tale.txt", should be listed and downloaded as "Remote Tale.txt" and land on the shelf as "Remote Tale". Names with a literal "+" must keep it. Separately, saving a new server right after the remote book screen opens can leave the screen showing the wrong server's listing, or an empty one. Selecting servers in quick succession should always end on the last server chosen.

The file name is worked out in two places today. The WebDAV listing takes the last piece of the encoded path after trimming slashes. The screen model's `localFile` takes everything after the last '/' of the URL. Both then run `URLDecoder.decode`, which is form decoding, not path decoding: a literal '+' becomes a space. `localFile` also does no slash trimming, so a URL ending in '/' gives an empty name. I'll use OkHttp's `toHttpUrl().pathSegments`, which decodes path segments properly, and take the last non-empty segment. The listing already has `href` as an HttpUrl, so it can use `lastOrNull { it.isNotEmpty() }.orEmpty()` there. `localFile` only receives file URLs that came from the listing's `href.toString()`, so `toHttpUrl()` should parse, and `last { }` should find a segment. A bare root URL would throw there, though, and I should check that no caller passes one.

The second problem is overlap. `init` dispatches `SelectServer` for the stored id. `SaveServer` and `DeleteServer` each dispatch another one. Each handler launches its own coroutine that reassigns `webDav` and loads its root, so an earlier selection can finish last and overwrite the newer one. Guarding the `SelectServer` body with a `Mutex` makes selections run one at a time. Cancelling the previous job is the other option, but it could interrupt `makeDir` halfway. I still need to check whether `load` suspends or only launches. If it only launches, the lock covers the `webDav` switch but not the listing load, and the race on `_state` stays.

A test against a local WebDAV server should upload "Remote%20Tale.txt" and save a server pointing at that folder. It should wait until the listing shows "Remote Tale.txt", then select and download it, and check that the shelf gets exactly one book named "Remote Tale". That exercises the decoding and the init-then-save selection race together.